The view providers for the order-list, rate-change, register, purchase-order, bind and detail screens are typed to each contract's `View2` interface. They should be typed to each contract's `View` interface. The activities are meant to satisfy `View`, so the injection wiring has to agree with that type and stay consistent across every module and factory.

Today `OrganizationChangeMachineOrderListModule_ProvideViewFactory` implements `Factory<DetailContract.View2>`. Its `get()`, `provideView()` and static `proxyProvideView(...)` all return `View2`. Each one asks the module for its stored view and passes it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module's field, constructor and `@Provides` method are moving to `DetailContract.View`. So this factory's declared type has to move with them, or `module.provideView()` no longer fits the local variable and return types.

I'm only swapping the type. The null check, the message, the per-call delegation to the module and the absence of any caching all stay as they are. I'll also change the Javadoc's "View2" to "View" so it matches. The same rename applies to the sibling factories and modules: `RateChangeListViewFactory`, `RegisterViewFactory`, `PurchaseOrderListViewFactory`, `ChangeBindViewFactory` and the detail-module factory. Other callers probably still reference `View2`, such as presenters, components and activities constructing the modules. Those need a look so nothing compiles against the old type.

A test should check three things. It should build the module with a `DetailContract.View`, confirm `get()` and `proxyProvideView` return that same instance, and confirm a null view still throws NullPointerException with that message.